The shared registration test step can hang forever: after tapping send, it waits until the stub server's last SMS code for the mobile differs from the previous one. When the same code comes back, tests that register a number twice never finish. Registration should proceed promptly.

Right now register records StubServer.lastSmsCode(mobile) before tapping btn_send_code, then calls phone.settle() in a loop for as long as the latest code equals that old value. The loop has no bound, so if the stub issues the same code for a repeated request (probably a fixed or deterministic code), or a second registration of one mobile yields an identical value, the test spins indefinitely rather than failing. I drop the old-value capture and the loop and read lastSmsCode straight after the tap, which also makes the Objects import unused, so it goes too. I prefer this to adding a timeout or retry cap, because that would still fail tests where an unchanged code is perfectly valid.

The risk is that the code is delivered asynchronously and a read right after the tap sees a stale or null value. I still need to check that tap settles the send request before returning, which I expect it does. A test should register the same mobile twice in one run and confirm both complete with the code reaching edt_code.